In the moment search screen, the code that handles taps on list items and turns paged search results into list data carries leftover noise. It casts adapter items to MomentModel, which should be unneeded since the adapter already returns that type, and it creates a throwaway local for the page result. Tidy this up without changing behaviour.

In MomentSearchActivity, the item-child click listener casts the result of adapter.getItem(position) to MomentModel before it hands it to MomentDetailsActivity.launch and clickLike. If the adapter is typed on MomentModel, and it probably is, getItem already returns that type, so the cast is redundant and likely draws a compiler warning. I still need to confirm the adapter's type parameter. If it were looser, dropping the cast would not compile rather than fail quietly, so the compiler will tell me. In both the refresh path and the load-more path, result.success goes into momentPageResult only to be read once for its data. I can read result.success?.data straight into list.

Behaviour stays the same. The null-safe call still gives a nullable list, so the isNullOrEmpty checks still cover both a null page and an empty page. setList, the empty view, pageIndex, which only advances on success, and loadMoreEnd are all untouched. No other file needs changing. There is nothing new for a test to pin down beyond the existing refresh and load-more behaviour, including an empty or null result showing the empty view.